The shared title banner layout has had its view IDs renamed. The title is now activityTitle, the right icon activityRightIv, the right tap area activityRight, the back button activityBack, and the root bannerRoot. Screens that include the banner still reference the old binding fields, so they no longer compile. The fan card settings screen needs to work with the new names and keep its current look and behaviour. That means a white title bar with the "set my fan card" title and a visible help icon, with back and help taps still reaching the existing click listener.

In initViews, the fan card screen goes through binding.bannerBinding to do four things. It sets the title text from R.string.str_set_myfanscard, sets the help icon to R.mipmap.service_help, hides the right layout while making the right icon visible, and paints the title bar white. It also attaches clickListener to the back view and the right layout. The old fields are titleText, rightIcon, rightLayout, titleBar and backView. They have gone from the generated binding because the included banner now uses the activity-prefixed IDs. Other screens such as RechargeWebActivity and SetAuthInfoIntroActivity are being moved to the same names.

The fix is a one-for-one rename. titleText becomes activityTitle, rightIcon becomes activityRightIv, rightLayout becomes activityRight, backView becomes activityBack, and titleBar becomes bannerRoot. I'm not adding a compatibility alias in the layout, because the other screens already use the new names. One quirk stays as it is: activityRight is set to GONE but still gets the click listener, and the icon inside it is set to VISIBLE. Whether that icon ever shows or takes taps depends on the banner's view hierarchy, which I still need to check in the layout. I'll keep the visibility calls exactly as they are rather than change behaviour in a rename. A check should confirm that the screen builds, the white background and title appear, and a back tap still reaches clickListener.